The composable lambda holders pass around their modifier argument as `setSize`, a type whose meaning is unclear. They should use Compose's `Modifier` type instead. That way callers can hand in ordinary modifiers and the code is easier to read, with no extra conversion.

ComposableDialogRenderer is a Function2 holder. It keeps a `size` field next to two ints, `primary` and `secondary`, and its constructor takes that value as `setSize`. The value is probably what gets passed on as the modifier when the lambda invokes its composable. The odd type name hides that, and it stops callers from passing a plain `androidx.compose.ui.Modifier`. I'll retype both the field and the constructor parameter to `Modifier` and import it. I'm not adding a cast or adapter, because a type change is simpler and there's nothing to convert. The rest of the class keeps its fields and counters.

This can't be done in one class alone. Sibling holders such as ComposableDialogInvoker, ReportCollector, getTimestampSeconds and EntryByObjectInvoker carry the same `setSize` field. ConfirmDialogContent takes a nullable one and substitutes a default through `MediaBrowserCompatCustomActionResultReceiver_3`. All of them move together. I still need to check whether any remaining references to `setSize` exist elsewhere, and whether the `invoke` body in this class passes `size` on to the composable under the new type. A compile of the module is the main check. A test should confirm the renderer forwards the exact Modifier instance it was given.